The Pikachu booster animation wraps its cheek spark particles in a `tick % 1 == 0` check. That check is always true, so it only looks like throttling. The wanted result is to drop the no-op guard, keep the sparks firing every tick as they do now, and match the no-op cleanup in the other booster animations.

In PikachuAnimation, during the phase where the ears shake, the two FIREWORK sendParticles calls for leftCheek and rightCheek sit inside `if (tick % 1 == 0)`. Any integer modulo 1 is zero, so the condition never filters anything. A reader will likely assume the sparks are rate-limited, as the lightning bolts are with `tick % 5 == 0` just below. The fix is to take the calls out of the guard, keeping their arguments unchanged: 3 particles, 0.1 spread on each axis, 0.0 speed.

I could change the divisor to actually throttle the sparks, but that would change how the animation looks, and the goal here is only cleanup. The other animations get the same kind of edit, such as dropping `+ 0`, `* 1.0` and an empty `if`, without changing behaviour. No test is needed beyond a visual check that the cheeks still spark every tick.